Screen-size helpers are scattered across the general-purpose AppUtils class. Views and dialogs, such as the birthday picker that sizes its wheel items from screen height, should use the UI utility class instead. That keeps screen measurement in one UI-focused place and lets the catch-all class shrink.

BirthdayPickerDialog picks a wheel item height from the screen height. Mode 0, 1 or 2 takes the height divided by 100 and multiplies it by 2, 3 or 4, and the result goes to dayWheel, monthWheel and the other wheels. The height currently comes from AppUtils.getScreenHeight with the context cast to Activity. The project is moving screen measurement to UiUtil, which already provides dpToPx. So I point these three calls at UiUtil.getScreenHeight. The arithmetic and the Activity cast stay as they are, so a non-Activity context still fails on the cast.

The same swap happens in the share, invite, splash guide, study main and word card views, and the spotlight view moves from AppUtils.getWindowWidth and getWindowHeight to UiUtil.getScreenWidth and getScreenHeight. If this file does not already import UiUtil, it needs the import. I should probably check that UiUtil.getScreenHeight returns the same value AppUtils did. A test should pin down that each mode gives the same itemHeight as before for a given screen height.